The banner model's accessors are named so vaguely that they mislead. getImageValue() returns a boolean meaning "still image rather than GIF", and getImageData() returns a drawable resource ID. Readers of the slider adapters have to guess what each one means. I want the accessor names to say what they hold, with no change in behaviour.

Right now onBindViewHolder in BannerAdapter branches on model.getImageValue(). When it is true, Glide loads model.getImageData() as a bitmap. Otherwise it loads the same value as a GIF into the same ImageView. The only hint that true means "still bitmap" is a comment above the branch. Nothing in "data" says it is a resource ID. RadarBannerAdapter has the identical branch. I'm renaming the getters on BannerModel to isStillImage() and getImageResId(), so the condition reads as its meaning and the load argument reads as its type.

An alternative would be to leave the getters alone and add comments at each call site. That repeats the explanation in every adapter and drifts easily. The model itself also needs its field or getter names changed, and any constructor or other callers need updating too. That includes wherever the banner list is built, which still needs a look. Because the boolean's sense is kept (true still means bitmap), no branch should flip. A test should check that a still-image model goes through asBitmap and a GIF model through asGif, in both adapters.